The create-password step, used during doctor sign-up and the login flows, does not react to what the user types. Its observers listen to view-model state from other steps: name, surname, email and terms flags on the sign-up side, OTP and terms flags on the login side. So the screen's enabled state, hints, visibility, submit button and progress never follow the password rules. The screen should follow the password checks instead: minimum length, letters plus digits, a special character, and the confirmation matching. It should also get its view models from the host fragments the same way the other sign-up steps do.

Today CreatePasswordFragment finds its grandparent through the NavHostFragment. If that grandparent is DoctorSignUpFragment, it takes sharedRegisterViewModel and binds it as passwordViewModel. If it is LoginFragment, it takes sharedLoginViewModel and binds it as accountViewModel. With any other grandparent neither branch runs. It then attaches observers with viewLifecycleOwner. On the sign-up side these watch isFullNameValid, isSurnameValid, isEmailFormValid, isTermsAccepted and isPasswordFormValid. On the login side they watch isOtpVisible, validity, isPasswordEnabled, isOtpEnabled and isTermsChecked. None of those track the password the user is entering on this screen, so EnabledObserver, HintObserver, ButtonStateObserver, SubmitEnabledObserver, ErrorStateObserver and the others are driven by unrelated state.

The fix is to point each observer at the password-rule LiveData. On both view models these are isLengthValid, isLetterDigitValid, hasSpecialChar and isPasswordSame. EnabledObserver and SubmitEnabledObserver take isLengthValid. VisibilityObserver and ErrorStateObserver take hasSpecialChar. ButtonStateObserver and ProgressObserver take isPasswordSame. On the sign-up side, LoadingObserver and HintObserver both take isLetterDigitValid. On the login side, ValidityObserver and ErrorMessageObserver both take isLetterDigitValid. That leaves two observers on a single source per path. I also need to confirm that RegisterViewModel and LoginViewModel both declare these four fields with the same names. The parts of those classes I have been working in only show the earlier fields, so this still needs a look.

The host fragments are the other half. DoctorDetailFragment is moving to parent.viewModel and binding.setPasswordViewModel. I am doing the same here, and using parent.viewModel2 for LoginFragment, so both steps read the shared view model the same way. The view models' fields are becoming @JvmField, which probably matters for how the generated binding and the observers reach them. I am calling the binding setters directly instead of using property syntax. In Kotlin the result is the same, but it matches DoctorDetailFragment. I am not adding a fallback for an unknown grandparent. That path stays as it is: no view model is bound, and the null-safe observer calls simply do nothing.

Edge cases: the title and description setup in each branch stays as it is. This includes the sign-up side writing this step's strings into organizationError and cityError, and clearing errorMessage. Keyboard focus on confirmPasswordEdit also stays. Because the observers use viewLifecycleOwner, recreating the view should not register them twice. That should hold now that two observers share one LiveData, but it is worth checking.

A test should host the fragment under each parent in turn. It should set the four rule LiveData and check that each mapped observer reacts. It should confirm that the old name, email, OTP and terms flags no longer change this screen. It should also check that the correct binding variable receives the view model in each branch.